When the session has expired and re-login keeps failing (for example because the stored password is wrong), the cloud scan request, the scan status poll and the scan cancel keep re-logging in and resending forever whenever the server answers 449. The screen hangs instead of reporting failure. Each call should retry once after a fresh login, and a second 449 should surface as an ordinary failure.

In ImportFromCloud, the scan request, the status poll and the cancel task each call HTTPCalls.cloud_scan. On a 449 they call HTTPCalls.request_login with Globals.user_username and Globals.user_password, then resend, all inside a while loop. Nothing stops that loop if the login itself cannot restore the session. With bad credentials the server answers 449 indefinitely, the background work never finishes, and the user never sees the status-check-failed message. I could add a retry counter. But a single retry is all a real session expiry needs, so turning each while into an if is the simplest change. A 449 that survives the retry then falls through to the existing non-200 handling, like any other error code. I also need to correct the comment above the request call, which currently promises repetition.

The same unbounded loop exists in ViewClouds, ViewSocial and TransferVideos, including the status polls nested inside their while-not-canceled and while-in_progress loops. All of these need the same treatment for behaviour to stay consistent. A test should break the session and set a wrong password. It should then check that every one of these screens ends with its failure dialog or toast, including ImportFromCloud's importfromcloud_status_check_failed_message, instead of hanging.